The activity code casts every result of findViewById explicitly to the expected widget type, for example (Button), (RadioGroup), (ProgressBar), (TextView) and the custom ColorizableButton. With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag them as warnings, and they make the view setup harder to read. The wanted outcome is view lookups without the redundant casts, and unchanged behaviour, across this screen and the other activities, adapters and dialogs.

In the scores screen, onCreate gets the web ranking button and the exit ColorizableButton by casting the result of findViewById. buildRadioGroup does the same for the RadioGroup, and initListView does the same for the ProgressBar and the empty-list TextView. Each cast names a type that the declared variable already states. Since findViewById returns a generic T that extends View, the compiler can infer the type from the assignment, so the casts add nothing and only produce redundant-cast warnings.

The fix is mechanical. I drop the cast and keep the declared variable type, and that type drives the inference. I am not moving to view binding or caching views in fields. That would be a larger refactor, and the goal here is only to clear the warnings without touching behaviour. Behaviour stays the same: if a layout id maps to an incompatible view, the failure is still a ClassCastException at runtime, because the compiler still inserts a cast at the call site. If an id is missing, the result is still null, exactly as before.

The same pattern appears elsewhere, so I apply it consistently. That covers the Dialog.findViewById calls in MainActivity's about-us, register and other-apps dialogs, the row and dialog lookups in ScheduleAdapter, the exit button in ScheduleActivity, and the row lookups in ScoresAdapter. In ScoresAdapter the cast on inflater.inflate also seems to go. That is probably fine because row looks declared as a View there, but I should confirm it still compiles. This change needs no new test. A clean build with the warnings gone, plus opening each screen and dialog once, is enough to confirm that the views still resolve.